The base fragment classes this 1688 goods library screen extends, together with the filter controller, now expose their state as Kotlin properties instead of getter and setter methods. This screen still calls the old accessor methods, such as the ones for the choose-item adapter, industry selector, selected industry ids, industry id, publish dates and the controller's other and filter params, so it no longer builds against its parents. It needs to compile again against the property-based API with exactly the same behaviour: same date chips, same industry selection flow, same request parameters and the same saved and restored filter state.

Right now this fragment reaches into its parent through explicit accessor calls. It calls getMChooseItemListAdapter(), getMSelectIndustryIds() and setMSelectIndustryIds(), getMIndustryId() and setMIndustryId(), getMIndustrySelector() and setMIndustrySelector(), getMCategoryList(), getMPublishStartDate() and getMPublishEndDate(), and getMSubFragmentFirstLazyLoadDataCondition(). On mOutFilterController it calls getOtherParams() and getFilterParams(), and on the list config it calls setFirstLazyLoadDataCondition(). Its sibling screens are dropping the same kind of calls. TikTokShopLibFragment now uses mChooseItemListAdapter and mOutFilterController directly, and other subclasses now override defaultSort, platformType, sourceType and similar members as properties. So the shared parents now declare these as Kotlin properties, and the synthetic getX/setX names this file relies on no longer resolve.

The fix is to switch every one of those call sites to plain property access or assignment. I could add small bridge functions in the base class with the old names, but that would keep two ways of reaching the same state and run against what the sibling fragments are already doing. Direct property syntax is shorter and matches the rest of the family.

The nullability has to carry over exactly. mSelectIndustryIds is still treated as nullable, using ?.firstOrNull() and ?: emptyList(). So are otherParams and filterParams on the controller, using ?.get("industry") and ?: mapOf(). mIndustrySelector and mChooseItemListAdapter are used without safe calls. That fits because the selector is only created inside the checkIndustryInit() guard before showPopupWindow, setOriginCategorySelect and setSelect run. How the parent declares mIndustrySelector, probably lateinit, still needs a look to confirm the guard actually reflects whether it has been initialised. Wrapping the IndustrySelectorManager construction in an extra pair of parentheses on assignment is harmless.

The comparisons must stay as they are. The origin branch compares the new list against whatever sits under "industry" in otherParams, and the cross-border branch compares a map against that same slot. I am not changing those semantics here. That includes the case where a map is compared against a list, so the check always differs and the update always runs. Swapping accessor calls for property reads does not change which values are compared. setISortReasonGenerate stays a method call in createSubFragment, since only the config's lazy-load flag becomes a property assignment. getPlatformType() in getFilterRequestParams also stays a call for now. The leader-board fragment now overrides platformType as a property, so I still need to check whether PrefectureGoodsLibFragment's declaration matches the function form here. If it doesn't, that call has to change as well.

Other subclasses of the same parents need the same treatment, and a couple are shown already moving. Anything else still using the old accessor names on these bases or on the filter controller will fail to compile and should be swept in the same pass. Overrides written as fun getX() in subclasses have to become override val x get() wherever the parent member is now a property.

A test should pin down behaviour at the boundary. Choosing an origin industry sets mIndustryId to the first id of the first path, or "" when nothing is chosen, clears the filter panel and leaves otherParams holding only the industry. Choosing a cross-border industry takes the first key as mIndustryId. getFilterRequestParams still returns the category list, publish start and end dates and platform type under the same keys. The saved choose params still carry categoryType "origin" or "normal" with the matching ids, with filter params merged in after the category keys. Restoring from those params should produce the same otherParams and filter map as before.